The one-argument callback classes extend a home-grown LambdaBase, and copies of it live in several packages (intrinsics, jvm, internal). The dialog handlers and other callbacks should share Kotlin's standard lambda base class, so there is one consistent base and less duplicated plumbing.

OffensiveReasonsHandler extends LambdaBase from the intrinsics package and implements Function1. Id 0 dismisses the ConfirmDialog, and every other id handles the offensive-reasons response. The sibling callbacks import LambdaBase from other packages, so the same base appears to exist in several copies. I'm replacing it with kotlin.jvm.internal.Lambda everywhere, not picking one local copy as canonical, because the Kotlin runtime already provides exactly this base. The classes already depend on Function1, and most also on Unit, from that runtime.

The main risk is the constructor. Callers like DataNullCheckLambda pass an arity (1), and Lambda's constructor takes an arity too. I still need to check that every local LambdaBase had the same constructor shape and no extra members that subclasses use, such as getArity or toString overrides. Once no class references the local copies, they can probably go. A test should confirm the handler still reports arity 1, dismisses the dialog for id 0, and handles the reasons response for other ids.